This file and several adapters and listeners check nulls and compare values through calls to an opaque helper class, r9.e_2, whose methods have unclear names such as c, h and k. Readers can't tell what these calls do. They should use the standard Kotlin intrinsics names instead, and behaviour should stay the same.

In ConfigUploadTask the loop keeps a DeveloperDialImage only when its md5 matches face.md5, and it tests that with e_2.c. Before saveBitmap it guards face.bitmap with e_2.h. From the call sites, c works as a null-tolerant equality check, h as a not-null assertion, and k in other files as a named parameter null check. The behaviour is correct, but the names say nothing. I'm swapping in Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. This is a rename only. I'm not rewriting these as Objects.equals or manual null checks, because areEqual tolerates null arguments and the Intrinsics checks match the rest of the codebase.

Each file needs the kotlin.jvm.internal.Intrinsics import, and this one also drops the r9.e_2 import. The same swap runs through BtDeviceAdapter, AppListAdapter, ConnectionListener and probably other classes, so I'll search for any leftover e_2 uses. Before relying on that, I still need to confirm that e_2's c, h and k really behave like the Intrinsics methods. A test should check that the single-match md5 selection still works, including when md5 is null, and that a null bitmap still throws before saveBitmap is called.